The CoroutineErrors helpers have inconsistent, misleading names: fail, reportError, logMessage, log, reportMissing and others all sound like soft reporting even though they are guards. Names should say which exception is raised, and the controller-messaging code should fail clearly on empty message lists.

In SubordinateRemoteControl, both send-to-controller paths check for a non-empty messages list. In the else branch they call CoroutineErrors.fail with "Messages list must not be empty when trying to send messages to controller". The comment calls an empty list a programming error that is never sent, so this is meant to abort. As the helpers are renamed by the kind of failure (error, illegalState, illegalArgument, noWhenBranchMatched), the name fail no longer fits. Kotlin code does not need the helper at all: the standard error() throws IllegalStateException with the given message. Routing through CoroutineErrors.error would keep a wrapper that mainly matters for Java callers, so I am using error() and dropping the CoroutineErrors import.

The guard sits in the else branch, outside the try whose catch swallows every Exception, so the throw still reaches the caller rather than being eaten. I still need to check that the old fail threw an equivalent exception type, so any caller catching it keeps working. A test should pin down that both send functions throw IllegalStateException with that exact message for an empty list.